In GalleryFragment, the observers for the initial page index and the autoplay interval name their lambda parameter `integer`. The name gives only the type and says nothing about what the value means. Readers should see at a glance what each value is. Behavior must not change.

Two LiveData observers in GalleryFragment receive an Integer through a lambda parameter called `integer`. The `propsModel.initialIndex` observer passes it to `vp.getViewPager().setCurrentItem(..., false)`. The `propsModel.autoPlaySeconds` observer passes it to `vp.autoScroll(...)`. Because both use the same type-based name, anyone reading the code has to trace back to the LiveData field to learn whether a value is a page position or a duration. I'm renaming them to `index` and `seconds` so each matches its source field.

This is a local rename inside the lambdas. The observed sources, the lifecycle owner `this`, and the calls made stay the same. The `false` smooth-scroll argument to `setCurrentItem` stays too. Nothing outside these lambdas refers to the parameter names, so nothing else needs editing. There is no behavior to pin down in a test beyond the build still compiling. Existing gallery tests should pass as they are.